The convenience methods `inflate` and `bind` on the conversation-space row binding read `DataBindingUtil.getDefaultComponent()` and then pass null instead. Any app-wide default binding component is therefore silently ignored for this row. It should be honoured, the same as when a caller passes a component explicitly, and the Javadoc should say so.

Today each short overload of `ListItemConversationSpaceBinding` (the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`) fetches `defaultComponent` from `DataBindingUtil.getDefaultComponent()`. It then discards it and forwards null to the longer overload. The local is dead, so a default component set by the app never reaches this binding. Adapters that depend on it probably will not be applied, or will fail. The Javadoc even documents the null as intended ("without a binding component").

The fix that the code itself suggests is to forward `defaultComponent` where null is passed now, rather than removing the unused local. Then the shortcuts behave like the explicit overloads given the default. When no default is set, `getDefaultComponent()` probably returns null, so behaviour for those apps stays as before. The Javadoc wording needs updating too. The sibling row bindings (privacy, topic, new-action, requests, welcome, stock-delisted) have the same pattern and get the same treatment. A test should set a default component, call each shortcut, and check that the resulting binding carries that component.